The custom switch row reads its title and icon from the preference styleable by hard-coded positions. If the attribute list is ever reordered or extended, the view will quietly pick up the wrong values. The checked-change callback also uses meaningless parameter names. The reads should follow the named attributes, and the callback should be easy to read, with no change in behaviour.

In `init`, MySwitch obtains a TypedArray for `R.styleable.preference`. It calls `getString(2)` for the title and `getResourceId(3, 0)` for the icon, and a comment explains what those two indices mean. The positions depend entirely on the order of attributes in the styleable declaration. That order belongs to the build, not to this class. If someone adds an attribute before `prefTitle` or `prefIcon`, the title could come back null or the image could load the wrong resource, and nothing would fail at compile time. The generated index constants `R.styleable.preference_prefTitle` and `R.styleable.preference_prefIcon` resolve this, so I use them and drop the comment. I should still confirm those attribute names in the styleable declaration. The missing-icon default of 0 stays the same.

In the `OnCheckedChangeListener`, I rename `arg0`/`arg1` to `buttonView`/`isChecked`. Inside the anonymous class, `textView` already resolves to the outer field, so the `MySwitch.this.` prefix on it adds nothing. `MySwitch.this` still has to be the argument passed to `onCheckedChange`, because a bare `this` there would be the listener. The colour logic stays black when checked and 0xffaaaaaa when unchecked. A test should inflate the view with both attributes and check the title and icon. It should also toggle the switch and assert the text colour and the forwarded checked state.